In MenuAccessibilityUtil, the injected OreoChecker is stored under the name `build`. That name reads like Android's Build class and hides what the dependency actually is. Rename the field so it says what it holds. Behavior must not change, and the code should be easier to read and maintain.

MenuAccessibilityUtil takes an OreoChecker in its constructor but keeps it as `build`. Both applyContentDescription and setContentDescription call `build.isOreoOrLater()` to decide whether to touch the menu item's content description. The name suggests the platform Build class, so a reader may think the version check happens directly rather than through an injectable checker. The same kind of mismatch shows up in other classes being cleaned up at the same time, for example `intentFactory` holding an Options and `client` holding a UserAgentProvider. The convention I'm applying is to name each field after its type, so this one becomes `oreoChecker`.

This is a plain rename of a private property, and both uses move with it. The Oreo gating, the id-to-resource mapping and the logging of unknown ids all stay as they are. The constructor parameter name does change. Any caller that passes it with a named argument, and any test that constructs this class that way, still needs a look. Positional callers are unaffected. The existing tests should keep passing unchanged. They should show that on a pre-Oreo result the item's description is left alone, and that on Oreo or later it gets set.